Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Lint flags each of these as a redundant cast, which adds warning noise and clutter. The ViewHolders should read cleanly with no unnecessary casts and no change in behaviour.

In DiscoveryCenterHeaderAdapter's ViewHolder, every field (textView, contentImage, mmainContainer, mainContainer, ivLoader) is assigned via a cast on v.findViewById. Since View.findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so those casts are redundant and produce lint warnings. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on a compile SDK of 26 or later, which I should confirm in the build configuration.

I'm removing the casts rather than suppressing the warning so the code stays idiomatic. I'm keeping the odd duplicate lookup that feeds both mmainContainer and mainContainer from the same ID, since cleaning it up is out of scope. The same edit belongs in the other adapters, including the Dialog.findViewById calls in FavouriteListAdapter. Because behaviour is unchanged, a compile and a lint pass are enough to verify this; no new test is needed.